The story info widget (and several other Compose screens) declares its locals with short, unclear type names such as c0, a0, z0, b0, f3, h3, LayoutNode$a, the g$a$* setter types and org.jetbrains.compose.resources.g. It also reads the key hash and the remembered-value sentinel through members that are just as opaque. Nobody can tell what a variable holds without digging. I want these declarations to use the real public Compose and Kotlin types and accessors, so the code reads as ordinary Compose and can be maintained, while the rendered layout and its behaviour stay exactly as they are.

StoryInfoLayout.invoke builds a Box holding an image, then a Column with a top Row (order-book icon, duration text, weighted spacer, send icon) and, after a weighted spacer, a second Column with the title and description. Every node is emitted by hand. The code captures a measure policy, a key hash, the current composition-local map and a materialized modifier, then checks for an applier, starts the node, and runs the setters through i5.b and i5.a. The logic is fine. The trouble is that almost every declared type has a name that says nothing. The scope arrives as c0, the locals map is a0, the box policy is z0, the column and row policies are b0 and f3, the text styles are h3, the node factory is LayoutNode$a, the five setters are g$a$a through g$a$e, and the drawables are cast to resources.g.

The fix is to retype each local to what it actually is. The scope is a ColumnScope. All three policies, z0, b0 and f3, become MeasurePolicy, since that is the contract they fulfil and the caller only hands them to the setter. The locals map becomes CompositionLocalMap and the styles become TextStyle. The node factory is a Function0. The reuse action is a Function1, and the four setters for policy, locals, key hash and modifier are each a Function2. The drawable casts become DrawableResource.

I could keep the concrete types and just add comments explaining them. I'm not doing that, because the comments would drift and the declarations would stay unreadable. Using the general interfaces also matches how the values are consumed: i5.b only needs something it can invoke.

Two accessors change along with the types. The key hash is read through getCompoundKeyHash instead of getCompositeKeyHashCode, and the remembered-value check compares against Composer.Companion.getEmpty() instead of Composer.a.b. The Long.hashCode wrapping around the key hash stays. If getCompoundKeyHash returns an int, it probably still compiles by widening, but that needs a look. The empty sentinel is what makes the DelegatingAction get created once and then reused until onRetry changes, so I have to be sure getEmpty() is the same object Composer.a.b was.

The same rename is going through other screens: the smart-send contacts header lambda, ConfirmConditionUpdate, and ThematicsDetailContent, where u2 and l3 become PaddingValues and ScrollState. Those have to land together so the shared names stay consistent. Some imports come out duplicated, with Function2 listed several times. Java ignores duplicate single-type imports of the same type, so that is harmless, but it is worth tidying. I also need to check that nothing else in the project still references the old names after the imports go away.

Nothing about behaviour should move, and that is what a test has to pin down. The existing comments describe the rules. The isLoading flag should be true only when the state is Loading with no loaded value. A missing banner or thumbnail should fall back to the crypto coin drawable. A missing duration should show an empty string. The title should use the Sentence placeholder and the description the WordLong one. The send action should be remembered keyed on onRetry. A Compose UI test rendering the widget in loading, loaded and no-thumbnail states, plus a recomposition check that the click action survives an unchanged onRetry, would cover it. A clean compile of every touched file is the first gate.